Several test classes each carry their own copy of the "log in as a test user" helper. Each copy does the same three things: wait for pending requests, call LoginManager.login with the seed password 123456, then wait until the app reports it is logged in. The copies have already begun to drift apart, for example in which Application object they pass. I want a single shared way for server-backed tests to log in, with and without a user name, so that every test logs in the same way and a change to the login flow has to be made in only one place.

Right now StartJobsTest has a private static logIn() that calls waitForRequests(), then LoginManager.getInstance().login(BaseApp.getInstance(), "test", "123456", null), then waits on isLogined(). HomeTestBase and CartTestBase each hold the same body as a protected login(). RecordsBase, DetailServer and UserTests each have their own version too. Some of those pass RuntimeEnvironment.getApplication() rather than BaseApp. RecordsBase also waits for LoginStatusCache.checkedInfo(). All of these classes extend ServerTest or already import from it, so ServerTest is the natural home.

I'll add public static login() and login(String name) to ServerTest, with the no-argument form defaulting to "test". BaseApp.getInstance() becomes the only context used. Then the duplicates go. StartJobsTest drops logIn() and its BaseApp import and calls the inherited login() at both call sites. HomeTestBase and CartTestBase just lose their copies. The variants that add steps keep those steps as thin wrappers. RecordsBase still waits on checkedInfo after the shared login, because its tests probably depend on the user info having been fetched. DetailServer and UserTests still call exitLogin first. I'm not folding exitLogin or checkedInfo into the shared method, since not every caller wants them.

One point needs care. RecordsBase's login(String) now has the same signature as the one in ServerTest, so it hides the static method rather than overriding it. It has to be public so it doesn't narrow access. Existing tests are the check: the deep-link test must still route to LoginActivity_ before login and to LotteryDetailActivity_ after it, and the cart badge test must still show 1 once logged in.